The test for the status-bar integration checks only that the preview notification shows the title of a single D-Day in its first slot. It says nothing about how several D-Days share the preview: which one goes in which slot, or what colour each countdown gets. A regression in the ordering, or in the colours for today's, past and upcoming days, would go unnoticed. I want the test to pin down, for a mix of one upcoming day, today and yesterday, both the title and the countdown colour in each of the three slots.

Today the test inserts one D-Day row, "Exam", two days ahead, with notifications turned on. It starts MainActivity with the status-bar integration preference set to "2", then reads notification 3. It inflates that notification's contentView and compares the text of notification_appwidget_text_01 with "Exam". A single row in a single slot proves only that something is rendered. It cannot show that the rows are ordered, and it never looks at the countdown views at all.

I want three rows that exercise different cases. "Exam" is two days ahead, "Party" is today and "Trip" was yesterday. I build them in a loop over a titles array and a days offset array, and each row keeps the same type code 1000, display "D" and IS_NOTIFICATION "Y". Nothing else in the setup changes, so the preview should list exactly these three. The expected layout is nearest first. Today's "Party" goes in slot 1. Yesterday's "Trip" is one day away and goes in slot 2. "Exam", two days out, goes in slot 3. That works out to titles[(i + 1) % 3] for slot i. I still need to confirm that the preview code really orders the rows this way. If the production ordering differs, the expectation has to follow it rather than the other way round.

For colours I compare getCurrentTextColor on each slot's dday view with app.getColor of the expected resource. Today's countdown should use color_date_normal. Yesterday's should use color_date_minus. The upcoming one should use transparent_white. I check resolved colour ints rather than resource ids because the rendered TextView only carries the final colour. A table of slot ids paired with the expected colour keeps the three assertions in one loop and makes the pairing easy to read.

The inflated preview is now kept as a View, because both the text and the dday lookups go through it. The Notification local and its import are no longer needed, and the View import is added. The earlier assertions stay as they are: the channel strChannelMsgSmartDDayID02 exists and notification 1 is posted. The navigation to app settings that follows is also untouched.

There are edge cases to watch. Today sits at offset zero, so the ordering must handle it without ties. Past and future rows at different distances check that "nearest" means distance in either direction. I put the nearer one in the past so a naive future-first sort would fail. The dates come from LocalDate.now(), so the test is only stable as long as insertion and rendering happen on the same day. That is acceptable for a unit run. The test should pin down each slot's title and countdown colour, so that a swapped order or a wrong colour for today, past or future fails with a clear message.